Cloud playback misbehaves in several ways. Picking a day with no recordings, directly or with the previous/next-day buttons, shows "no record" and an empty ruler, but the old clip keeps playing. With the day buttons, the screen also stays on the old day internally. The time label keeps jumping to incoming frames while the user drags the ruler. Tapping capture always reports success, even when no frame was saved. The player should also start with a different default resolution. Empty days should stop playback and become the current day, the label should stay put during a drag, and capture should report failure when it saved nothing.

The empty-day branches in this activity only set `dayHasVideo` to false, show `time_norecord`, reset `play_time` to "00:00:00" and empty the ruler. In the calendar path the earlier comment says playback is "blocked". In practice nothing stops the stream that is already running, so frames from the previous day keep arriving. The prev/next day handlers go further: their comment says `selectedDay` and `curDayZeroClockTime` deliberately keep the previous day. So while the screen claims the new day is empty, later frames are still formatted against the old day's midnight. That mismatch is the root of the stale display.

My fix for all three empty-day branches is to stop playback and move the day state forward. In the prev/next handlers I assign `selectedDay = tempDay` and set `curDayZeroClockTime` from `c.getTimeInMillis() / 1000`. I still need to confirm that `c` holds midnight of `tempDay` at that point and not some other time of day. The calendar path only has `year`, `month` and `day`, so I build a `GregorianCalendar(year, month - 1, day)`. The month is zero-based there, and this path appears to treat `month` as one-based. It uses the default time zone, which should match how the other day boundaries are computed, but I'll check that. To stop playback I reuse the existing `stopVideoPlay` runnable on a new thread, the same way the rest of the class runs SDK calls off the UI thread. I don't want to write a second stop routine.

The drag problem is in the frame callback. It already skips moving the ruler while `scrollIng` is true, but it sets `play_time` before that check. Each frame therefore overwrites whatever time the drag is showing. Moving the `setText` inside the `!scrollIng` block makes the label follow the same rule as the ruler, so the comment can now cover both.

For capture, `CaptureThread` plays the shutter sound, sleeps 500 ms and always sends message 8. The real save happens in `GetVideoStreamData` on the next drawn frame, which I expect also clears `isCaptureIng`. If `isCaptureIng` is still true after the sleep, no frame was drawn, for example on an empty day or while paused. In that case I clear the flag and send message 9 for failure, so the next drawn frame doesn't save a stray picture. I need to make sure `uiHandler` handles 9 with a failure toast and add it if it is missing. There is a small race: a frame could arrive right at the check. The worst case is a saved picture reported as a failure, which I accept over adding locking across threads.

Separately, `videoReselution` starts at 5 instead of 0. What each value maps to in the SDK or the resolution picker needs checking, so the initial label and the requested stream agree.

Tests should cover the following. Choosing an empty day from the calendar stops playback, shows the no-record view, and leaves `curDayZeroClockTime` at that day's local midnight. The next/previous buttons on an empty day update `selectedDay` and stop playback. Frames arriving during a drag leave `play_time` unchanged. Capture with no frame drawn produces the failure message and resets `isCaptureIng`, while capture with a frame still reports success.